Two photo-change tests in ProfileTest, one via the gallery and one via the camera using a FileProvider URI, force Robolectric's native graphics mode. That makes them depend on native graphics support that may be missing or unstable where the suite runs. They should run under the default graphics mode, like the rest of the class.

Right now trocaAFotoPelaGaleriaEnviaEAGavetaMostra and trocaAFotoPelaCameraComUriDoFileProvider each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in Robolectric's native graphics stack just for these two tests, and the class imports org.robolectric.annotation.GraphicsMode only for them. I am probably fine without it. The tests log in, open the menu, pick or capture a photo, send it, and check that the drawer shows it. The default graphics mode should be enough for that, as long as the assertions do not depend on real pixel decoding. I still need to check that the photo-loading path does not rely on real bitmap content.

I will drop both annotations and the now-unused import. I will not set a different mode per test or add a class-level setting. The goal is plain default behaviour, the same as the other tests in the class. The check is that both tests still pass without native mode. The gallery upload still has to reach the server, and the camera flow still has to work with the FileProvider URI. If either test fails, it means a real dependency on native decoding, and I should look for that instead of putting the annotation back.